Several ResponseParser methods have names that don't match what they return. For example, parseScheduleInfo returns a Question and parseReportInfo returns a QuestionDetail. Callers such as the question detail screen read misleadingly. Each parser should be named after the type it produces.

In this activity, loading images calls ResponseParser.parseScheduleInfo and gets a Question. Loading the full question calls parseReportInfo and gets a QuestionDetail. Neither name says anything about schedules or reports, so anyone reading it has to open the parser to learn what comes back. The same mismatch runs through the parser class: parseStatus returns a Doctor, parseDoctorInfo returns a FamilyMember, parseClinicInfo returns an AuditRecord, parseErrorInfo returns a RegOrder, parseDeptStats returns SettlementStatistics, and parseDoctorProfile returns MemberInfo. I'm renaming each one to parse plus its return type. That matches what the method bodies already do, since each runs Gson into that class, on the data member for all but parseErrorInfo, which maps the whole response. I'm keeping everything as a pure rename and not folding the methods into one generic helper.

Behaviour stays the same, including the null returns that callers already check for. Every call site has to move to the new names, here and in the other activities. Some callers probably live elsewhere and still need a look. The real check is that the build compiles, and existing parser tests, if any, keep passing unchanged.